On the comment-posting screen, submitting a review before the comment-tag request has finished loading crashes the activity. Submitting should work at any time, posting the review with no tags selected if the tags have not arrived yet.

In NewPushPingLunActivity, the field mTagBeanList is declared without an initial value and is probably only assigned once the tag request in initData succeeds. The submit handler iterates over it to build tagIds and tagName from items whose select is "1". If the user submits before that request returns, or the request fails, the loop runs over null and throws a NullPointerException. The existing comment even admits the loop needs the list loaded.

I could guard the loop with a null check. But giving the field an empty ArrayList when it is declared covers the loop and any other reader of the field, and it means "no tags yet" in a natural way: nothing is selected, so the builders stay empty. I need to check that initData replaces or fills the list without assuming it is null, and I will reword the comment to match. A test should submit before the tag response arrives and confirm there is no crash and no tags are sent.